Several of the mod's custom screens (cloud settings, confirm action, transfer links, card view, train schedule, seeker face, gate rail links) show their hand-drawn panel covered by the blurred and dimmed screen background, so the panel text is hard to read. The panel and labels should draw cleanly on top of the background.

In CloudSettingsScreen.render, I draw the panel, the title, and the fare and delay labels myself, and then call super.render. Screen.render in this version probably calls renderBackground again before it draws the widgets, so the blur and dim end up over my panel. The screen still needs its buttons and edit boxes drawn, so I can't just drop the call. Instead I loop over renderables and call render on each one, the same thing the base class does once the background is out of the way. I need to import Renderable, and I'll add a short comment so nobody puts super.render back.

The same fault shows up in the other plain Screen subclasses apart from RideHistoryScreen, and each gets the same loop. The AbstractContainerScreen subclasses and RideHistoryScreen call renderBackground themselves and then super.render, so the background is drawn twice there. In those I remove the explicit renderBackground call instead. Where a screen draws suggestion popups after the widgets, those calls have to stay after the loop so the popups sit on top. To check it, I'll open each screen in game and confirm the panel and labels look sharp, the widgets respond, and the suggestion popups appear above the widgets.